Undo for a sheet range should capture the cells exactly as they are stored, so undoing restores the sheet to its true prior state. Today the snapshot reads cells through a lookup that probably does not return only what is stored, so undo can bring back the wrong content and may not trim empty cells properly.

Before capturing anything, SheetRangeUndoAction walks back from the end of the range while `sheet.cellAt(endX, endY)` is null. It then copies the remaining cells into `this.cells`, again through `cellAt`. I suspect `cellAt` is an accessor that does more than return the stored cell, for example resolving or producing a value for empty positions. If so, the snapshot holds something other than what the undo needs to put back. The null check is also affected: if `cellAt` ever returns non-null for an empty position, the trailing-empty trim stops early and more cells are captured than needed. I need to confirm what `cellAt` does. Reading through `getRawCell` instead keeps the null test meaning "nothing stored here" and makes each snapshot entry the stored object.

RowRangeUndoAction has the same pattern, both in its backward scan for the last non-empty cell and in the loop that fills `cells`, so it gets the same switch. Other capture paths probably need the same treatment too, and I should check every other `cellAt` caller that feeds undo. A test should capture a range that contains stored cells followed by empty ones, apply an edit, and undo. It should then check that the restored cells are the original stored ones and that the trailing empty positions were never captured.